On the join-membership form, clearing the first name and pressing Next still sends the join request. The user becomes a member under a blank name. The form should stop and flag the empty first name, and it should not join until the name is filled in. Joining with the name filled in should keep working as it does today.

The click handler on the Next button in MembershipJoinUI goes straight into building the request. It sets gender, which defaults to "1", and submits, so no field check runs first. The screen already holds a mValidationManager, and it can probably mark an empty first name. The handler simply never asks it. I'll make the handler return early when validateAllAndSetError() fails. That reuses the rules the form already declares and puts the error on the offending field. A hand-written emptiness check on register_txtFirstName would duplicate those rules and miss any other required fields. I still need to confirm which fields the manager covers, so that a valid form isn't blocked.

The membership job test should pin this down. After the branch and identity number are filled in, it clears the first name and presses btnLoginNext. It then checks that the activity is not finishing and that the EditText shows an error. It also checks that nothing reached the server: organizer/getCardList for the user still returns exactly one card. Then it restores "Tess", presses Next again, and expects the form to finish and show the welcome toast as before.